AppLifecycleMonitor registration is inconsistent across the codebase. Callers use addListener/removeListener, register/unregister, registerListener, addActivityListener and registerActivityListener, even when they want the same activity pause/resume events. It is hard to tell which calls pair up and which kind of event each listener receives. We want one consistent, clearly named registration API, with MiniChatRoomManager and every other caller moved onto it.

MiniChatRoomManager holds an AppLifecycleMonitor.ActivityStateListener. It registers that listener with addListener in the show path and removes it with removeListener, both on release and before re-registering. LongConnection and AppInitializer also call addListener, but they pass app foreground/background listeners. That means one generic name covers two different kinds of listener, and nothing at the call site says which kind is meant. Other managers use still more names for the activity pause/resume case. I'm splitting the API by event kind: the activity case becomes ActivityPauseResumeListener with addPauseResumeListener and removePauseResumeListener, and the app case becomes addAppStateListener and removeAppStateListener. Renaming only the methods would leave the listener type name out of step with them.

In this file I change the field type, the remove call in release, and the remove-then-add pair in show. The pair stays as it is, so repeated show calls still never register duplicates. MiniRoomLifecycleListener has to implement the renamed interface. RecommendAnchorManager, FloatingOrderManager, FloatMsgManager, FindMasterManager, DanmakuManager, OneKeyLoginListener, LongConnection and AppInitializer move to the new names as well. Removing a null lifecycleListener on the first show probably still needs a look in AppLifecycleMonitor. A test should confirm that two show calls leave exactly one registered listener and that release leaves none.